The new-site screens still rely on SimpleFormEntry from the maui library for the site name field and the category search field. The sign-in screen already uses FormEntry. These screens should move to FormEntry too, so that all forms share one input component and the app keeps compiling against the updated library.

At the moment FragmentNewSiteDetailsBinding declares siteDetailName as a com.landeto.maui.SimpleFormEntry and takes one in its constructor. FragmentNewSiteSearchCategoriesBinding does the same for searchCategory. The matching Impl classes cast bindings[2] to SimpleFormEntry. These bindings follow the view class used in the layout XML, so the root change is probably swapping the tag in the two layouts to com.landeto.maui.FormEntry. After that, the field type, the constructor parameter, the import and the Impl casts all need to follow. The alternative is keeping SimpleFormEntry around as an alias, but that would keep two input types alive, so I would rather change the type everywhere.

The library update also seems to turn bottom-sheet getters into properties. AddProductBottomSheetHelper therefore moves to title, items, confirmButton, onSelected and message. FormEntry.text probably takes a non-null value, so SignInFragment needs orEmpty(). I still need to check the fragments that touch siteDetailName and searchCategory for any SimpleFormEntry-only API. A test should inflate both screens and confirm the fields are FormEntry instances that read and write text.